Some tests still have clumsy, hand-written helper code. In the account profile test, the recorded profile calls are gathered by building an empty list and appending to it. The merchant test copies the fragment lookup and the pull-to-refresh gesture that the order test already has. Tidy these so each test reads plainly.

In the account test, `sent` is built by creating an empty `ArrayList` and then streaming `server.calls`, filtered on "perfect/personal/profile.do", into it with `forEach(sent::add)`. That mixes a stream with side effects for no gain. Collecting the filtered stream straight into a list gives the same contents in the same order and reads as one expression. It still yields a `java.util.List`, so the later `size()` and `get(0)` calls are unaffected. I keep the fully qualified names because that matches the file's style here. I am not adding imports.

In the same cleanup, the merchant test drops its copied fragment search and touch-drag loop. It calls the order test's `tab` and `pull` helpers instead, and those lose `private` so they can be reached. No behaviour should change. The existing assertions, two profile calls and a back image URL ending in ".jpg", must still pass as they are.